Synthesizing a loop into a functional unit needs each decoded instruction to know which branch decides whether it takes effect, and on which outcome. It also needs to know whether an instruction is a branch whose condition comes from a value and whether that branch decides if its loop goes on. The data-flow graph builder and the hardware generator have no way to record this on an instruction today.

Instruction already exposes loopcontroller() and presumably holds fields for the branchpoint, decision, condition datum and loop-controller flag. Nothing sets them from outside, though. The new DataGraph constructor walks the decoded code, finds the innermost enclosing loop whose controller lies before the current pc, and wants to mark the instruction as predicated on that branch taking the false outcome. Later, when it meets the loop-closing compare, it probably also wants to attach the popped condition datum and flag it as a controller.

I will add two small mutators. branchpoint(Instruction, boolean) sets the predicating branch and its decision. condition(Datum, boolean) sets the condition value and the loop-controller flag. Setting each pair together keeps them consistent and avoids four loose setters. Both overwrite any earlier value, so the caller is responsible for calling each once per instruction. A test should build a DataGraph over a nested loop. It should check that an instruction after the inner controller reports that controller with decision false, and that the closing compare reports loopcontroller() true.